The rename dialog for finished downloads should keep working now that the download list screen is a standard AndroidX Fragment and download records live in the new download store. The rename handler still calls the list screen and its adapter through unclear short names like g() and a.b(), and saves the renamed entry through the old download manager. With those gone, it will not build. After a rename, the toasts, list refresh, media scan and keyboard dismissal should behave as before. The updated entry should be saved to the same store the list and the delete actions use.

RenameFileListener rejects an exactly empty name. It refuses to overwrite an existing target. It calls File.renameTo and updates the entry's name and path only when that succeeds. It then shows a toast, refreshes the list twice, broadcasts a media scan for the target file, hides the soft keyboard and saves the entry. For all of this it reaches the host activity through fragment.g(), the adapter through fragment.adapter.a.b(), and persistence through DownloadManager.getInstance(...).updateEntry.

DownloadListFragment now extends androidx Fragment and uses onCreateView, onCreate and getActivity(). DownloadListAdapter appears to be a RecyclerView adapter, so notifyDataSetChanged() is the direct call. Those unclear names are no longer how this listener should reach the fragment or adapter. The other list actions, DeleteFileListener and ItemMenuListener, have moved from the old app.downloads classes to the downloads package. They now also drop entries from the database through DownloadRepository.get(activity). If rename kept writing through the old DownloadManager, a renamed entry could end up in a different store from the one the list reads and deletes from. So persistence should go through DownloadRepository.get(fragment.getActivity()).updateEntry as well.

I am keeping the change mechanical: the same calls and the same ordering, with only the accessors and the persistence target swapped. I am not reshaping the flow here. getActivity() can return null if the dialog fires after the fragment has detached. That is probably no worse than before, but it is worth a look later. I still need to confirm that DownloadRepository exposes updateEntry taking a DownloadEntry with the semantics the old manager had, and that the adapter's notifyDataSetChanged is reachable from this class.

A test should pin down four things. A successful rename changes entry.name and entry.path to the new file and writes the entry through the repository. An existing target leaves the file untouched and shows "File name already exists". An empty name returns early with "Name cannot be blank", touching neither the adapter nor the repository. Finally, the adapter is notified after any rename attempt that passes the blank check.